The verify-email dialog's Facebook sign-in path is wired to a local wrapper type, `FacebookCallbackManager`, and calls an unclear method `o` on `LoginManager`, not the Facebook SDK's own API. The rest of the app is moving to real SDK and library types (billing, ExoPlayer), so this dialog should use the Facebook SDK's callback manager and its read-permission login call directly. The Facebook button should start the same login with the same permissions, and the result should reach the auth view model's Facebook callback as it does today.

Right now `VerifyEmailDialogFragment` builds its callback manager lazily through `CallbackManagerInit`. It creates a `FacebookCallbackManager` via its `Factory.create()` and registers the view model's `getFacebookCallback()` with `LoginManager`. `getCallbackManager()` then casts the delegate's value to that type. When the user picks `fb`, `startSocialLogin` calls `LoginManager.getInstance().o(...)` with the fragment and `AuthActivity.Companion.getFacebookPermissions()`. The name `o` says nothing about what it does. The wrapper type also keeps this file coupled to a local class and not to the SDK that `LoginManager` belongs to.

I'll switch the import to `com.facebook.CallbackManager` and retype the lambda, its `invoke`, and `getCallbackManager` to match. Creation goes through `CallbackManager.Factory.create()`, and the `o` call becomes `logInWithReadPermissions`, with the same fragment and permission list. I'm keeping the lazy delegate and the class as they are. The comment on `CallbackManagerInit` says the first read must come after `setupViewModel`, because registration goes through `access$getAuthViewModel$p`. Keeping the lazy init preserves that ordering, where eager creation would break it. The Google branch, with request code 1002 tied to `onActivityResult`, is left alone.

Other code probably still refers to `FacebookCallbackManager`, for example wherever `onActivityResult` forwards results to `getCallbackManager()`, or in other auth screens. Those callers need a look so that the types line up and nothing still depends on the wrapper. The auth view model's `getFacebookCallback()` type should be checked too, to be sure it fits `registerCallback` for the SDK manager. A test should pin down three things. Tapping `fb` starts a read-permission login with exactly the permissions from `getFacebookPermissions()`. The callback is registered once, on first access. The manager's result reaches the view model's Facebook callback.